The daily sign-in calendar marks the wrong days. A GridView calls the adapter's getView more than once for the same cell: once to measure with cell 0, then for each cell at layout, and again whenever a cell scrolls and its view is reused for another date. Each extra call puts the signed-in highlight one day off, or leaves the highlight on a reused cell that belongs to an unsigned day. Users then see a month that does not match the days they actually signed in. Each cell needs to show the signed state for its own date, whatever order getView is called in.

In getView, SignDateAdapter keeps a running attendanceIndex. It increments it for every in-month cell it binds, unless a viewRecycled flag says the view is being reused. That makes the index depend on how many calls came before, not on which position is being bound. GridView measures with position 0 and then lays out every position, so the counter is probably already off when the first real pass starts. A recycled convertView also skips the increment, even though the new position needs a different index. The iv_bg background is also never reset when a view is bound, so a reused cell keeps whatever visibility the previous date left on it.

The fix is to derive the index from the position. For a cell inside the month, attendanceIndex becomes position - leadingBlanks + 1, which is the day of the month. At the start of each bind, the background is set to INVISIBLE, so only the signed-day logic further down can make it visible. I don't try to repair the counter, for example by tracking the last position seen, because any state carried across calls breaks again under GridView's unpredictable call pattern. After this, viewRecycled no longer affects the index, and I still need to check whether anything else reads it. Cells before the month and after its last day keep inCurrentMonth false.

A test should use February 2026. The month starts on Sunday, so the 10th is cell 9. Mark only that day as attended and do a measuring call at position 0 before binding every cell. Then cell 9 should be visible and cell 8 invisible. Handing cell 9's view to position 10 should show "11" with the background invisible.